Clicking any view that isn't a Button, once the click tracker wraps its listener, crashes with a cast exception before the app's own listener runs. Tracking should work for all clickable views: log the click, call the original listener, and show an empty text for non-Button views.

In the wrapping listener's onClick, the log message is built by casting the view to Button to read its text. Any other clicked view, such as an ImageView or a layout, throws ClassCastException at that point. Because the message is built before the wrapped listener is fetched and invoked, the app's own handler never runs. A tracking layer should never break the behaviour it observes.

I'll guard the cast with an instanceof Button check and use an empty string otherwise. I'm keeping the rest of the message format, including the "OnClick in Button" wording, so anything that parses these logs keeps working. I could catch the exception instead, but an explicit type check is clearer and cheaper. Subclasses of Button, like CheckBox, still pass the check and keep their text. A test should click a plain View and assert two things: the wrapped listener is called, and the logged message has an empty text. A second test should check that a Button's text still appears in the message.